The groups tab and the home screen are currently invoked reflectively, by class name, method name and an arity number. If GroupListPage or NavContent gets renamed or its parameters change, the build still passes and the mismatch only shows up when the screen is opened, as a runtime failure. These two entry points should be plain, compiler-checked calls to the app's composables, so that signature drift fails the build instead of the running app. The doc comment should stop describing the reflective lookup.

Right now c_2 holds two static shimkit.AppMethod handles, GROUPS_TAB for "app.chat.ui.GroupScreensKt"/"GroupListPage" with 6 and HOME_SCREEN for "app.nav.HomeScreenKt"/"NavContent" with 9. J and K forward their arguments through .call(...), and the composer goes through q0.p_2.r. Nothing checks the names or the argument lists at compile time. The neighbouring ConversationContent wrapper already calls app.util.Widgets.ConversationRow directly, so nothing appears to require indirection here. I think the class-name lookup is left over from before these Kotlin file classes could be referenced.

My plan is to drop both AppMethod fields and call app.chat.ui.GroupScreensKt.GroupListPage and app.nav.HomeScreenKt.NavContent directly. The arguments stay in the same order, and the composer is still passed through q0.p_2.r. The nav parameter on J and K is typed Object, and the reflective path accepted that untyped. A direct call needs it cast to app.chat.ui.Nav. I am keeping the Object signatures on J and K so their callers, the restart lambdas for SwitchLambda kind 2 and ScreenContentLambda, do not have to change. Because of that, a wrong nav value becomes a ClassCastException at the cast, where before it would have failed inside the reflective invoke. I still need to check that NavContent really takes a Nav and not some other navigator type, and that the composer and changed parameters line up. Since the counts 6 and 9 were the only checks on arity, the compiler now takes over that job. I also need to look at whether shimkit.AppMethod has any other users. If it has none, it can go, which may be part of the wider change.

The class doc mentions "found through shimkit.AppMethod", and that phrase has to go. A test should render the groups tab and the home screen through J and K and confirm that both draw without reflection errors. It should also confirm that the changed bits reach the composables unaltered.